The local HTTP handling code is hard to read because several names say nothing about what they do or are misspelled. In the request thread, checkFlag, datatmp and class1 hide their purpose. On the request class, getInputStream does not return a stream but reads a POST body. Other names are misspelled: anlyRequest, requsetText, and SystemLog.refect. The goal is to rename these so each name says what it does, with no change in behaviour. Readers and anyone changing the POST body or service lookup code should be able to follow it without tracing every call.

Right now the request thread reads from the socket into a fixed buffer of MAX_REQ_LEN bytes. After each read it calls checkFlag, which scans for the RNRN sequence and returns its position, or a negative value if it is not there yet. Bytes read beyond pos + 4 are copied into datatmp. For a POST, datatmp is passed with the socket stream to httpRequest.getInputStream. That method seeds a body with up to the expected total from those bytes and then reads the rest. Later, the request path is mapped to a class under com.jalrevex.ring.serv, held in class1, instantiated as a Service and invoked.

None of this is wrong. The names are simply misleading. checkFlag is really a search for the end of the headers. datatmp is the start of the body that arrived with the headers. getInputStream reads the body rather than returning a stream. class1 is the service class. I am renaming them to findHeaderEnd, bodyStart, readBody and serviceClass. While I am in the request class, I am also fixing anlyRequest to analyzeRequest and requsetText to requestText. Since anlyRequest carries @Override, the base ServiceRequest declaration and any other overrides probably need the same rename, or compilation breaks. The requestText field likely lives in that base class too, so I need to check where it is declared. SystemLog.refect becomes logMIDIIn, and LocalMIDIService's call has to follow. I will search for every caller of each renamed method.

I am deliberately not reworking the logic at the same time. For example, I leave the loop's buffer handling and the Math.min against total alone, so this stays a pure rename that is easy to review. Keeping the same parameter order in readBody avoids touching call semantics.

For testing, behaviour should be identical. A GET request should still resolve a service class or log "no service". A POST whose body partly arrives together with the headers should still assemble the full body of Content-Length bytes. A POST where no body bytes come with the headers should still work when bodyStart is an empty array. A clean build is the main check that every renamed reference has been updated.